Resource lookups in this fragment, and across the app, go through a custom `AppResources` holder with nested groupings like `IdRes`, `LayoutIds` and `StringRes`, instead of the standard generated `R` class. Lookups should use standard `R` references so the code matches normal Android conventions and stays consistent project-wide.

Right now `VideoListFragment` imports `com.cyvabex.AppResources` and, in `initView`, finds the recycler view with `AppResources.IdRes.video_container`. `recyclerView` stays null until that lookup runs. The same holder shows up in the sibling fragments and activities with several nested groups: `IdRes`, `LayoutIds`, `FragmentIds`, `MenuIds`, `StringRes` and `ArrayRes`. That layering is unclear and nonstandard. The generated `R` class already exposes the same names under `R.id`, `R.layout`, `R.menu`, `R.string` and `R.array`.

I'll switch the import to `com.cyvabex.R` and use `R.id.video_container`. The lookup and its cast stay exactly as they are. Keeping a wrapper would only preserve the indirection, so I'm not doing that. Every caller has to move together: `RingtoneFragment`, `ChooseUserFragment`, `MyBillActivity` and probably others. After that, the `AppResources` class can likely go away, though that still needs a check. The thing to pin down is that `initView` still resolves a non-null `RecyclerView` from the inflated layout.